The template list adapter, and the other list adapters with it, cannot be read or maintained. It extends a RecyclerView base type with an unclear name and overrides one-letter methods. Its image loading goes through equally opaque calls, and its clicks read the position and root view through single-letter members. It probably doesn't build against the real RecyclerView and Picasso APIs, and nobody can tell which callback is which. The adapters should use the standard adapter callbacks and Picasso's normal calls. The list content, image loading, click handling and select-button behavior must stay exactly as they are.

Today TemplateItemAdapter extends RecyclerView.h_2 and overrides t, r and g. From their bodies these are clearly the creation, binding and counting callbacks. t inflates the template_item layout into a TemplateViewHolder. r binds the title, loads the picture, and wires the row click and the select button. g returns items.size(). setItems calls l() after swapping the reference, which can only be the data-changed notification. Clicks read holder.k() as the current position and attach to holder.a, the row's root view. The picture chain q_2.h().l(url).g(holder.image) matches Picasso's get, load and into by shape.

I'll map each name to its real API: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, getAdapterPosition, itemView, and Picasso.get().load().into(). Adding a local shim class that forwards the odd names to the real ones would keep two vocabularies alive and hide the contract RecyclerView actually calls, so I won't. Behavior has to stay the same. The list is still held by reference. The count still has no null check. The click still casts context to MainActivity. The select button still does nothing without a listener. The position is still read at click time rather than taken from the item captured at bind time. The comment that mentions holder.k() needs updating so it names the real method.

The same renames apply across the other adapters. ArticleAdapter has a resize step in its Picasso chain. TicketAdapter and AskPriceAdapter override a recycle hook, y, which becomes onViewRecycled. TicketChatAdapter has a view-type method, i, which becomes getItemViewType, and comments there that name t and r. Other files probably need the same treatment and still need a look. Tests should pin that the item count equals the list size, that a row click passes the item at the adapter position to showStaticPageContent, that the select button reports that item's file, and that setItems refreshes the list.